On the government job list, and the other paged list screens like it, a failed request leaves the pull-to-refresh spinner and the bottom loading row spinning forever, with no message. An empty list shows no empty state. Rows cleared for a reload also linger on screen until new data arrives. A failure should stop the spinners and tell the user why. Rows already loaded should stay, and an empty list should show the no-data view.

Right now `onApiError` in `GovermentJobFragment` is an empty body. Once a call fails, nothing turns off `jobAdapter`'s loading footer or `swiperefresh`'s refreshing state, and the user gets no feedback. There is a second problem. The refresh listener and `onResume` call `listPost.clear()` without notifying the adapter, so the RecyclerView is left holding a stale item count against an emptied list. That can show old rows, or probably crash on a bind. `onResume` also resets `pageNo` to "0" but never resets `endlessRecyclerOnScrollListener`, so its internal paging state may drift from the restarted offset.

I will make the error path mirror what success presumably does. It calls `setLoading(false)`, then `notifyDataSetChanged`, stops the refresh, shows a short Toast built from the error object, and makes `noData` visible only when `listPost` is empty. Existing rows stay, so a failed load-more does not wipe the page. Every `clear()` gets an immediate notify, and `onResume` resets the scroll listener the way the refresh path already does. The same pattern applies to the private-job, death-notes and admin-approval fragments. A test should check three things. A failure with rows present keeps them and hides both spinners. A failure on an empty list shows `noData`. Resuming after paging starts again at offset zero without duplicate rows.